On the main screen, two behaviours have no test guarding them. A signed-out guest who taps the message tab should be sent to the login page and stay on the tab they were on. A tab the user picks should still be selected after the activity is recreated, for example after a configuration change. Without a test, either behaviour could break without anyone noticing.

The main-screen tests already cover tab selection arriving through onNewIntent with the TAB_SELECT extra, checking the ViewPager's current item. Nothing covers what a guest sees when tapping the third (message) tab, and nothing covers recreation. I expect the third tab to be gated on login: the pager stays at 0 and a router start goes to com.belvabex.user.view.LoginActivity. I can capture that start with RouterTestSupport.nextStarted() and compare the component's class name. The test depends on starting with no token. I still need to check that the test setup leaves PreferenceUtils clear, otherwise the guest path isn't what's being exercised.

For recreation I need to keep the ActivityController rather than just the activity from setup(), so I can call recreate(). After that I must look up vp_main_content again from controller.get(), because the old view hierarchy is gone. I'll select the fourth tab by clicking tab_fourth_txt. I should confirm that a click on the label really switches tabs, and also check whether the index survives through the ViewPager's own saved state or through state the activity saves. The test then asserts the recreated pager is on index 3. A single test is enough: the guest redirect and tab persistence are both driven from the same controller.